When the colour picker dialog opens with a starting colour, its colour plate does not show that colour's hue. For example, opening it with a green colour should show a plate that shades toward green at its right edge, but the plate does not match. Users see a plate that does not reflect the colour they are editing. The plate should show the hue of the starting colour as soon as the dialog appears, and a test should pin this down.

ColorPickerDialog takes a host, a starting colour and a callback. The existing test covers two things: picking reports the hue and plate colour, and cancel reports nothing new and closes the dialog. It never checks what the plate, the view with id cpv, draws when the dialog opens. So a plate that ignores the starting hue passes unnoticed. The fix probably belongs in the dialog or in the plate view. There, the initial colour's hue has to reach the plate before its first draw, not only after the user touches the hue wheel. The exact place still needs a look.

To test it, I reuse the cancelled dialog, which starts at 0xFF00FF00. Once the looper is idle, I draw the measured plate into an ARGB_8888 bitmap. I sample a pixel two in from the right edge and a quarter of the way down, where the saturated hue should dominate. I assert that its green channel is more than 100 above its red channel. A margin this wide tolerates anti-aliasing and gradient blending, but it still fails if the plate stays at a red default.

Robolectric's default graphics mode does not rasterise real pixels, so I mark the test with GraphicsMode NATIVE. I add the Bitmap, Canvas, Color and assertTrue imports. The check runs before the cancel click, and the existing assertions about the picked count and the closed dialog still follow it unchanged.